In AddCar's onActivityResult, the barcode scan result is read through a local variable named defectListKey, yet it holds the "SCAN_RESULT" extra key and has nothing to do with defects. The misleading name makes the scan handling harder to follow. The same misnaming appears in the other scanner-handling screens. The variable should be named for what it holds, and scan behaviour should not change at all.

In onActivityResult, a local string defectListKey holds "SCAN_RESULT". Both branches use it. On RESULT_CANCELED with the barcode request code, a non-null value from that extra is logged as the scanner to switch to, and a non-blank value restarts scanning. On RESULT_OK, the value fills add_vin_number_holder. The name probably came over from unrelated defect-list code. It suggests the key reads some list, which confuses anyone tracing the scanner restart. I'll rename it to scanResultKey. That says it is the key for the scan result extra.

I'm keeping it a local variable and not hoisting it into a shared constant. The same literal is declared locally in CarInfoActivity, AddOldOEMCar and OldestOpenCars, and I'm renaming it the same way there, so the files stay consistent and the change stays a pure rename. Every use in both switch cases has to change, or the code won't compile, so the compiler catches any I miss. The string value stays "SCAN_RESULT", so the extra lookup is unchanged. Nothing new needs testing beyond the existing behaviour. An existing or quick check should still show that a successful scan fills the VIN field and that a cancelled result with a non-blank name restarts scanning.